The sampling record list, like several other list and detail screens, clears its loading state and offers retry through older status calls. It should use the same status-layout calls as the rest of the app, so loading, completion and error-with-retry behave the same everywhere.

In the sampling record list's request callback, both the failure path (M0) and the result path (I) end the loading state with hideLoading(). On failure they then offer a retry through showRetry, passing a lambda that calls retryLoad with the page and size captured for that request. The other activities I'm updating, the enterprise list, product list and sample detail screens, use showComplete() and showError(...) for this. So this screen should make the same swap to stay consistent with the shared status layout.

I keep the retry lambda unchanged. It still reloads the captured page and size with whatever search text is present at retry time. The non-zero-code branch still only clears loading, leaves the list alone and offers no retry; I'm not changing that here. A check should confirm three things: a network failure shows the error layout, tapping it reloads the same page, and a successful result leaves the completed state rather than a stuck spinner.